The dealer list adapter no longer builds. The slot layout's generated binding has a new entry point, and its two image views have new names, so the adapter points at members that no longer exist. It should build again and still show each dealer's logo and the shared badge.

Right now DealerViewHolder creates its binding with DealerSlotBinding.bind(view). onBindViewHolder loads imgBase plus item.imgPath into ivDealer and imgBase plus iconUrl into ivBest on every row. The binding classes across the project are moving to a bindView factory: the menu grid, theme, community, car list and certification holders all make the same switch. The dealer slot's image views are now probably logoImage for the dealer picture and badgeImage for the badge. I'll follow that convention here instead of keeping the old ids in the layout, so this adapter matches the rest.

Only the binding factory and the two view references need to change. The URLs stay the same, distanceText and its AppUtil.appendDealerPrefix call stay the same, and so does the init block that sizes two items across the screen. I still need to check that logoImage and badgeImage really map to the same views ivDealer and ivBest did, and not the other way round. A test should check two things. It should confirm that each row loads the dealer's imgPath into the logo view. It should also confirm that the same iconUrl badge appears in the badge view for every position.